The stock reminder list fragment no longer fits the current APIs it depends on. The adapter's action listener now needs to be assigned as a property. The reminder info screen's data intent is now reached directly on the activity rather than through a `launcher` holder. The fragment must be brought in line so it compiles, while editing and deleting behave exactly as before.

Right now `initAdapter` builds a `StockReminderListAdapter`, adds a footer, and hands it an anonymous `ActionListener` through `setListener(...)`. `onEdit` bails out when `context` is null, otherwise calls `fillMissingFields(data)` to mutate the reminder in place, then starts the info screen with `StockReminderInfoActivity.launcher.createDataIntent(requireContext(), data, StockReminderInfoActivity.launcher.typeData)`. The adapter probably now exposes `listener` as a Kotlin property, and the activity's intent helpers, `createDataIntent` and `getTypeData()`, live on the class itself. The same shift shows up in sibling screens, such as `StockReminderActivity.createIntent` and `teacherAdapter?.listener = this`. That is why I am fixing the call sites rather than adding shims back.

I only switch to property assignment and the direct static calls. The null-context guard, the in-place `fillMissingFields` call, and the delete dialog stay untouched. A test should check that tapping edit still opens the info activity with the filled-in reminder and the data type extra.